The four-column grid menu adapter builds its round icon background by hand, setting up a fresh oval drawable in every bind. That duplicates circle-background logic the project already offers elsewhere. It should reuse the shared helper so circular icon backgrounds look and behave the same everywhere.

Right now onBindViewHolder in GridMenuFourAdapter creates a new GradientDrawable for each row. It sets the shape to OVAL, applies entity.getBgColor() as the fill, and assigns the result to holder.icon. The printer module already has BackgroundFactory with a getCircleBackground(int color) method, so this hand-built oval is a second copy of the same idea. If the shared helper later changes, say to add a stroke or cache drawables, this adapter would drift out of step. I'll swap in the factory call with the same colour argument and drop the GradientDrawable import, which nothing else in this file uses.

I still need to check that this module depends on the printer module and that the factory returns a drawable with a plain oval fill matching what the inline code made. If it hands back a cached, shared instance, mutating it per row would be a problem, so that needs a look. A test should check that a bound icon's background is an oval filled with the entity's bgColor.